Tapping to send an SMS invite sometimes does nothing. After a user has denied the SMS permission once, later taps neither send the message nor ask for permission again, so the flow silently dead-ends. The permission request should always appear, with a brief explanation first when Android says one is due.

Right now, when SEND_SMS isn't granted, the click handler asks ActivityCompat.shouldShowRequestPermissionRationale and only calls requestPermissions when that returns false. After a first denial the rationale flag is true, so the branch is skipped and nothing happens. No explanation, no dialog, no send. The existing comment even admits the call "returns without opening anything." The cause is treating "rationale due" as "don't ask," when Android means "explain, then ask."

I'll make the request unconditional inside the not-granted branch. When the rationale flag is true, I'll first show a short Toast through mContext.get(), because a full dialog with its own callback is more than this needs. Request code 0 stays the same so onRequestPermissionsResult still matches. The granted path still calls sendSMS directly.

I should probably check that mContext.get() can't be null here. A test should verify that requestPermissions fires both when the rationale is false and when it is true, and that the Toast appears only in the true case.